The browser code opens its "secure_browser" preferences file in several places with a bare `0` as the mode argument. This happens in the browser settings screen, the developer screen, the URL editor and the tab presenter. Readers have to know that `0` means private mode, and one spot even carries a comment explaining the number. I'd like every one of these calls to state the mode by its named Android constant, so the intent is obvious at a glance. Stored values, defaults and behaviour must stay exactly as they are today.

In `loadSettings`, the settings activity reads the "secure_browser" preferences three times, each with mode `0`. The first read gets "allow_screenshot", defaulting to false. The second gets "search_engine", defaulting to "Google". The third gets "desktop_mode_by_default", defaulting to false. Each read has a null guard that falls back to the same default. The same numeric mode appears in the edit-URL activity's search-engine lookup, the developer activity's two toggles and the tab presenter's text-zoom write. In the presenter, a comment spells out that mode 0 is MODE_PRIVATE. So nothing is broken. The problem is only that a magic number hides the intent.

The fix is to pass `Context.MODE_PRIVATE` everywhere. It is the same value, so the file name, keys and defaults all stay the same. I'm choosing the framework constant over a shared local constant or helper. The constant is what Android readers expect, and it keeps each call site self-explanatory without touching the surrounding logic. The settings and developer activities need `android.content.Context` imported, because they call `getSharedPreferences` on themselves and never name `Context` yet. The edit-URL activity and the presenter already receive a `context`, but I'll still check their import lists. In the presenter, the comment about mode 0 becomes redundant, so I'll trim that part. I'll keep the note about `apply()` writing asynchronously.

I'll leave the null checks around the preference objects alone. They are harmless, and changing them is out of scope here. Behaviour should be identical, so testing is about regression. A test should check that each toggle still reflects its stored value or its false default. It should check that the search engine still shows "Google" when nothing is stored. It should also confirm that the text zoom still persists under "web_text_zoom".